The settings test suite has no coverage for two behaviours. First, after a user with a saved gender edits only their bio on the profile edit screen and saves, the gender stored for the current account should stay as it was, even when the server's save response only carries an area. Second, when a page in the in-app web view asks to go to feedback, the app should accept that as a supported action and not show the "not supported" message. Regression tests for both cases are wanted so later changes cannot quietly break them.

The existing tests in this class drive real screens under Robolectric. They sign users in through ApiServer, store them with AccountManager2, stub endpoints with api.serve, and open web views through openWebView and callBridge. The profile flow and the web bridge's feedback action are not exercised there yet. Because no app code changes alongside these tests, the two behaviours are probably already correct and only need pinning.

For the profile case, I sign in Ann, give her gender "F", and store the account. I stub /api/profile/save to return a user that holds only userArea. Then I go from SettingActivity through setting_change_profile into ProfileEditActivity, set the bio text, and trigger save. The save control is a TextView with id action_text_view, and the click listener may sit on one of its parents, so I walk up the parents until I reach a view that has click listeners and click that one. After Ui.await confirms the edit screen is finishing, I check that AccountManager2.getCurrentUser().gender is still "F". This is the edge case that matters: a partial response, or a request that sends no gender, must not reset the stored value to empty or to a default.

For the web view, I open a help page and send the gotoFeedback action through callBridge. Then I assert that no toast with the text_not_suport string has been shown. Checking for a specific started activity would tie the test to how feedback is routed. The toast assertion only states that the action is recognised, which is exactly the point.

I need imports for User and ShadowToast. assertFalse is probably already imported by the other tests, but I should check that. The profile test relies on the existing start helper and on api.serve accepting this endpoint path.